In the elevator activity, the method that registers the Bluetooth GATT broadcast receiver has a meaningless numbered name, and its IntentFilter variable is called "intent". This makes the setup code misleading and hard to follow. Both should get names that say what they are, with registration behaviour unchanged.

Right now the activity calls registerReceiver2() during setup, after getting the BleProxy instance and before loadElevatorList(). That method builds an IntentFilter for ACTION_SCAN_COMPLETE, ACTION_GATT_CONNECTED1, ACTION_DATA_AVAILABLE and ACTION_GATT_DISCONNECTED, then registers gattReceiver with LocalBroadcastManager. The "2" suffix says nothing about what is being registered. Naming the local "intent" invites confusion with an Intent, because the object is a filter. I'll rename the method to registerGattReceiver to match the receiver it registers, and rename the local to filter.

This is a pure rename. The actions, the receiver and the LocalBroadcastManager call stay exactly the same. The method is private, so the setup call is probably the only caller, but I'll search the file to make sure nothing else references registerReceiver2. ACTION_GATT_CONNECTED1 also has an odd suffix, but it is likely shared with whatever code sends the broadcasts, so I'll leave it alone here. No new test is needed. Compiling, plus a quick check that GATT connect and data broadcasts still reach the activity, is enough.